In CollectDetails2Activity, the locals that hold the login token and session id before the attendance-detail request are named `tokenp` and `nonce`. These names do not say what the values are. Readers should see at a glance which credential goes into which argument of `getAttendanceDetail`.

Right now the detail loader reads `UserInfoUtils.getToken(this)` into `tokenp` and `UserInfoUtils.getSid(this)` into `nonce`, then passes both to `ApiClient2.getApiService().getAttendanceDetail` together with `userId` and `time`. The second name is the problem. A "nonce" suggests a one-off random value, but the value is plainly the sid, so anyone reading the call can misjudge what the server receives. I'll rename the locals to `token` and `sid` to match their getters. Call order, threading, the subscription field and the dialog handling stay exactly as they are.

The same pair of names appears in CollectDetailsActivity's `loadWorkData` and in ContantsActivity's `getPeopleList`. I'll rename them there too so all three call sites use the same names. While in ContantsActivity I'll also tidy its other vague names, such as `bool` and `list1`. Since this is only a rename, there's no behaviour to pin down with a new test. A compile plus the existing flows should show the requests still send the same two values in the same order.